The reset-confirmation listener in the camera settings code is hard to read and maintain. It refers to settings controls by placeholder names such as firstToggleOnRadio, secondaryBox, firstTriTwoRadio and fourWayZeroRadio, which say nothing about what each control means. It also carries unused locals and an unused import, and builds the share intent from raw action and extra strings. I want the reset path to name each control by its real purpose (dark mode, vibration, assist choices, difficulty), to keep only the code that does something, and to behave exactly as it does today.

On confirm mode 0, the listener casts the payload to ResetDialogLauncher and calls MainActivity.resetSettings. If the checkbox is ticked, it also clears data and the stored flags. It then reads the dark-mode radios and pushes the reset values back into the sound, vibration and keep-screen-on boxes. It forces both tri-states to 2, checks their radios, saves through GridPersistence.saveState, and checks the limit and difficulty radios to match MainActivity.difficulty. The share branch wraps a plain-text send intent in a "Share via" chooser and hands it to IntentLauncher.startIntent.

The trouble is the names on ResetDialogLauncher. The radio for dark mode is firstToggleOnRadio. The vibration box is secondaryBox. The radios checked for the forced tri-state value are secondTriTwoRadio and firstTriTwoRadio. The difficulty radios are fourWayZeroRadio through fourWayOneRadio, in an order that does not follow their values, and why they were named that way is unclear. A reader has to cross-reference MainActivity to learn that difficulty 0 is easy, 1 medium, 2 hard and 3 any. I will rename the fields to darkOnRadio and darkOffRadio, vibrationBox, assistAChoiceRadio and assistBChoiceRadio, and difficultyEasyRadio, difficultyMediumRadio, difficultyHardRadio and difficultyAnyRadio. SettingsApplyListener holds the same controls under the same placeholder scheme, so I will rename its fields and constructor parameters in step. That way both classes describe a given control the same way.

Beyond the renames, there is dead code. The locals mainActivity and clearingActivity exist only so getClass can be called on them. initFlag copies MainActivity.initFlag and is never read. intentLauncher fetches AppHolder.instance.intentLauncher and is never used, because startIntent is called statically. I will call getClass directly on resetDialogLauncher.activity, keeping those calls since they act as null checks. I will drop the other locals and the AppHolder import. Reading a static boolean has no side effect, so removing initFlag is neutral. Dropping the AppHolder read also drops a dereference of AppHolder.instance, which is probably always set by the time a dialog is confirmed, but I want to confirm that before relying on it. In the share branch I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the literal strings; they carry the same values, so the intent is unchanged.

I could instead add comments beside each placeholder name and leave the fields alone. But the comments in this method already try to explain which control is which, and the confusion stays at every use site. Renaming the fields fixes it at the source. Only the parameter names of the constructors change, not their order or types, so positional call sites should still compile. I still need to check every construction of ResetDialogLauncher and SettingsApplyListener, and every other read of the old field names, and update them.

The ordering in this method matters and must stay as it is. Settings are reset before the optional clear. The dark-mode toggle is taken from the radios after resetSettings. Keep-screen-on is forced true. The tri-states are set before saveState, so the saved values are the final in-memory ones. My edits touch none of these statements, only which field name each one reads.

A test should confirm that behaviour has not moved. After confirming a reset with the clear box unticked and then ticked, the dark-mode flag should follow the checked radio. The vibration and sound boxes should mirror the static fields. Keep-screen-on should end true. Both tri-states should be 2, with their choice radios checked. Exactly the difficulty radio matching MainActivity.difficulty should be checked for each value from 0 to 3. For the share mode, the chooser's inner intent should carry action ACTION_SEND, type text/plain and the payload string as EXTRA_TEXT.